When the page asks for an order, or a Taoke order, and leaves out "quantity", the call fails and no order screen appears. The quantity should default to one, since a single item is the natural order. This matches how other optional fields such as pid already get fallbacks.

In MainActivity both the plain order handler and the Taoke order handler read the quantity with obj.optString("quantity"). That returns an empty string when the key is missing, and Integer.parseInt then throws on "". So a page that sends only itemId, and perhaps skuId, never reaches the order call. The Taoke block already gives pid a default through the two-argument optString. I'll do the same for quantity and pass "1" as the fallback in both places. That is the smallest fix and keeps the string parse as it is. I could switch to optInt, but that would change how a quantity sent as a non-numeric string is handled, so I'll leave parsing alone.

A quantity that is present but not a number still throws, exactly as before. skuId still falls back to an empty string. The tests should call showOrder with only itemId and skuId and expect quantity=1. They should also call showTaoKeOrder with only itemId and pid and expect an empty sku and quantity=1. An explicit "2" should still come through as 2.